The phone-number login screen still calls message and device helpers by names the shared base library no longer seems to offer. The rest of the app is moving to the library's current API, so this screen probably stops building. Bring it in line so it compiles again, with no change in behaviour: the same empty-field prompts, and the same login request fields (device id and app version).

Today, when the account or password is empty, the validation in LoginByPhoneActivity builds a message with code 65539 and the matching string, then passes it to showMessage(buildMessage(...)). The account is checked before the password. The login request fills "deviceId" from DeviceUtils.getDeviceId and "ver" from DeviceUtils.getVersionName. LoginActivity, RenameDeviceActivity and DeviceUpdateActivity are moving to the library's current names: sendMessage(obtainMessage(...)) for UI messages, CommonUtils.getDeviceId for the device id, and DeviceUtils.getAppVersion for the version. So this screen is probably the one still using the old names. The fix is to switch to those names. I won't add local wrappers that keep the old names alive, because that would hide the mismatch and leave this screen unlike its siblings.

LoginActivity already uses DeviceUtils.getAppVersion for "ver", so using it here keeps both login paths sending the same value. CommonUtils has to be imported next to DeviceUtils, which is still needed for the version. The rest of the request stays as it is: password, platform 2, timezone, and "ext" taken from countryCodeTV with the leading "+" cut off. A test should check that an empty account shows the input_account prompt and returns false before the password is looked at. It should also check that the JSON body still carries non-empty "deviceId" and "ver" and turns "+27" into "27". Other screens that use the old names still need a look.